FormHelper no longer lines up with the question (Segment) API it drives. Segment's methods for clearing values, setting row values, producing summary text, checking whether a question is summarized and checking completeness now go by different names, so the helper's calls are stale and the build breaks. The helper should use Segment's current names and behave exactly as before. pushQuestion should also be callable from other code in the same package, such as tests of the question stack.

FormHelper treats each question as a Segment in several places. popQuestion takes the question off index 0 of questionStack and clears its values with the argument false. The visibility pass clears a question's row values by the field path when it is shown but should not be. The summary builder reads each segment's summary string and skips duplicates. The combo-question view writes summary text into the value label for summarized questions, and otherwise shows the complete marker once every row is done. All of these still use Segment's old method names, which is the only thing wrong.

I could add old-name aliases to Segment, but that leaves two names for each operation and keeps the stale ones alive. So I point each call at the current method: reset(false), setValues(path), getSummary(), isSummarized(), getValueSummary() and isComplete(). The arguments and the code around each call stay as they are, so behaviour should not change, as long as the renamed methods in Segment do what the old ones did. I want to check that in Segment, mainly for isComplete, since its loop now asks allRequiredFilled on each active row. For pushQuestion I drop private to package-private, the narrowest change that lets same-package code push onto the stack without making it public.

Other callers of these Segment methods probably need the same renames. A test should push a question, pop it, and check that the same segment comes back with its values reset. It should also check that a summarized combo question fills its value label, and that an unsummarized complete question shows the complete marker.